When a user taps Withdraw on a locked vault, the "vault is locked" dialog fills its message with the vault's intro bullet text instead of the day the vault opens again. The dialog should name that unlock date so users know when they can withdraw.

Right now `VaultDetailUiState` has no field for when a locked vault opens. The locked dialog in `VaultDetailScreen` passes `state.bulletPointText` into `vault_is_locked_message`, so the placeholder gets unrelated intro copy. I want to add a nullable `java.util.Date` field that defaults to null. The view model will set it from `wallet.whenUnlocks` only when the vault is locked, and to null otherwise. The screen will format it with `formatDate(it, true, false)` and fall back to an empty string when the backend gives no date. I am keeping `Date` rather than a preformatted string so the formatting lives in the composable.

The state's mask-driven merge function also has to carry the new field. Each existing field is picked by a mask bit, but I am not giving the new one a bit, so it always comes from the incoming `state`. The constructor call it feeds probably also needs a look.

A test should open the locked dialog and check that it contains `vault_is_locked_message` filled with the formatted `lockedUntil`, truncated to seconds.